Screens built on our base activity look up their content views with an untyped lookup and then cast every result by hand, for example `findContentView(R.id.tvStoragePercent) as TextView`. The storage management page is full of these casts, and the course detail and drill log pages have them too. The casts are noisy, they need parentheses whenever a property is set on the result, and the pattern is easy to get wrong. I want these screens to look up views with the expected type stated at the call, the way `findViewById<T>` reads, with no change in behaviour.

Right now the storage page calls `findContentView(id)` and casts the result to `SwitchMaterial`, `ChipGroup`, `MaterialButton`, `TextView`, `ProgressBar` or `LinearLayout`. Whenever the code sets something directly on the looked-up view, such as a click listener, `text` or `progress`, the cast has to be wrapped in parentheses. This happens in `onCreate` for the two buttons, and in `refreshStorage` for the percent and caption texts, the progress bar and the retention hint. Nothing is broken. The pattern is just repetitive and harder to read than it needs to be.

I'll rewrite each call site in the type-argument form, `findContentView<TextView>(R.id.tvStoragePercent)`, so it mirrors the platform's `findViewById<T>`. I still need to check that `findContentView` in `JswBaseActivity` already takes a type parameter. If it doesn't, it has to become generic there first, probably as a reified or `T : View?` signature so that callers can ask for a nullable type. I prefer this to keeping the untyped lookup and adding small per-type helpers, or to caching views in fields. Those options would grow the base class and change how the pages are put together. The generic call keeps the change to mechanical call-site edits.

The same rewrite applies in `CourseDetailActivity` and `DrillLogActivity`, and those pages set the edge cases. `CourseDetailActivity` has one lookup that was cast to `TextView?` and then used with a safe call for `tvLessonsSection`. That one has to become `findContentView<TextView?>`, so the generic must allow a nullable type argument or that line won't compile. On the storage page every lookup is non-null, and I'll keep them that way. Another thing to check is how the base method casts. With a plain `as T`, a wrong type still fails right at the lookup as it does now. If the cast is unchecked, a mismatch could instead show up later where the view is used. Either way the layout IDs and their types stay exactly what the casts already said, so a correct layout should behave the same.

Otherwise the page logic stays as it is. The switch's initial state is still set before its listener is attached, so opening the page doesn't write a preference or trigger a refresh. The retention chips still parse the digits from the label and fall back to 15. The clean button still computes the freed amount as the usage above 36, coerced to at least 0. `refreshStorage` still truncates the percent, clamps the progress bar to 0–100 with `coerceIn`, and clears `storageBreakdown` before rebuilding its rows. I should grep for any other `findContentView(...) as` call sites beyond these three pages so the style ends up consistent.

Since this is a refactor, tests should pin down behaviour rather than the new syntax. Opening the storage page should show the switch in its stored state with no extra refresh. The percent text and the progress value should match the stored usage, with progress clamped at 100. Calling refresh twice should leave the breakdown with a single set of rows. Tapping the clean button should show a toast with the freed amount. On the course detail page, the lessons section title should still be set, and a missing `tvLessonsSection` should still be tolerated without a crash.